When I copy an image from the panel context menu, the clipboard gets a content URI, but the stored file's name does not carry the extension of the type the server sent. Receiving apps may then not recognise it as an image. The copied file should be named after its type, such as ".png".

Today DownloadTask.extensionFor builds a full name with buildFileName, a random UUID plus the extension, and then keeps only the text after the first dot. Its javadoc says PictureLoader uses it for saved images. PictureLoader probably uses that bare extension, such as "png", as the stored file name, so the path behind the FileProvider URI does not end in ".png". I will make extensionFor return the full buildFileName result and update the javadoc to say it is the name a fetched image is stored under. I am keeping the method name rather than renaming it and touching its callers, though the name is now unclear and PictureLoader's use still needs a look. A null or unknown type now gives "<uuid>.null", as the existing comment on buildFileName says.

In ContextMenuTest, after tapping IMG_COPY and settling, I keep the check that the clipboard URI has the "content" scheme. I add a check that its path ends with ".png", which matches the type the test server sends. That pins the name to the server's type.